The Lidarr queue list's per-item renderer still types itself and its remove callback against project-local function and unit types, not the standard Kotlin function interfaces and Unit. Sibling queue screens such as Sonarr and Radarr are being aligned to the standard types. Lidarr should match them so callbacks can pass between these components without friction.

The Lidarr queue item class currently implements a local four-argument function interface, QuadFunction. It holds its onRemove callback as that same QuadFunction type, and imports Function1 and Unit from the same local package. The Sonarr and Radarr queue composables, and places like the Trakt recommended-movies item, are moving to kotlin.jvm.functions.Function1 and Function4 plus kotlin.Unit. If Lidarr keeps the local types, the composables calling into it probably will not line up on callback types any more. The fix is to swap the imports, implement Function4, and retype the onRemove field and constructor parameter. It is not worth adding an adapter or wrapper around the local type, because the siblings change in place and an adapter would just add a layer.

The rest of this class still needs a look. If any return uses a local unit value, it should become Unit.INSTANCE, as the Trakt class does, and any casts should match the new types. I should also check wherever Lidarr2QueueList builds this object, so it passes a Function4. A compile of the module, plus a quick check that remove and grab still fire from a queue card, pins it down.